Each step method in ProbeDelta3 assigns its message to a local String and then passes that local to System.out.println. The local does nothing except add a line of noise to every method. The same pattern runs through the sibling probe classes. The goal is to print the string literals directly, so the methods read more plainly. Printed output must stay byte-for-byte identical.

Today each doStep method computes an int localA from a constant bitwise expression and never uses it. It then assigns a fixed literal to localB and prints localB. That variable is a pure pass-through: it is never reassigned or read again. Inlining the literal into the println call is therefore behaviour-neutral. I leave localA and its explanatory comments alone. They are a separate concern, and removing them is not part of this cleanup. Another option would be a shared helper or constant table for the messages. That adds indirection for four one-off strings, so plain inlining is the smallest faithful change.

The main risk is a typo while moving a literal. I will copy each string exactly rather than retype it. The sibling classes, including ProbeCharlie, ProbeEcho, ProbeFoxtrot and ProbeGolf, get the same treatment in the same pass so the style stays consistent. Other probe classes probably follow the same pattern and still need a look. A test should capture stdout from each step method and assert the exact line matches the previous output, including order and trailing newline.